The start command that runs the app in Robolectric stalls on too many ordinary screens. Permission prompts that go through the AndroidX result API are never answered, a photo asked of the gallery or camera goes nowhere, and delayed work and animations such as a sliding drawer never move on. Clicks cannot reach icon buttons, fragment menu items or list rows out of sight, and text cannot be typed into fields (wanted as -Dclick=id=text). Toasts, screen changes and what the app posts are not printed, and Facebook sign-in cannot happen; -Dfacebook=<user id> should stand in for a signed-in user. Exploring the app needs all of this.

Today `settle` loops for a number of ticks, calls `idle()` on the main looper, sleeps 100 ms, and looks at `getLastRequestedPermission` on the shadow activity to grant permissions and call `onRequestPermissionsResult` itself. Any started intent without a component is printed as "started elsewhere" and dropped. Those with a component are built and set up as the next screen.

Several gaps come from this. `idle()` runs only what is due now, so anything posted with a delay, and the main clock itself, stays put. A drawer or similar animation also never moves because no frame is drawn between ticks. Permission requests made through the AndroidX activity result contracts probably never reach the shadow's last-requested-permission. They arrive as a started intent with the `REQUEST_PERMISSIONS` action and no component, so today they end up as "started elsewhere" and the screen waits forever. Gallery picks and camera captures fail the same way.

I will move the clock with `idleFor` of 100 ms per tick and draw the decor view into a bitmap each tick. I'll pull the bitmap-making out of the screenshot code into a `draw` helper so both uses share it. I'll answer the request-permissions intent the way Android does: grant the named permissions, then deliver `receiveResult` with the names and an all-zero results array. Calling `onRequestPermissionsResult` directly would miss the result launcher, so I'm dropping that path rather than keeping both. A photo request is matched by `ACTION_IMAGE_CAPTURE`, or by `ACTION_PICK` or `ACTION_GET_CONTENT` whose type or data mentions "image". It is answered from a fixed photo file. The camera gets the bytes written to its `EXTRA_OUTPUT` uri. The gallery gets a content uri registered with an input-stream supplier. The string concatenation of type and data tolerates nulls. Each tick also prints a newly shown toast, using a static count, and every screen start.

For clicks, I'll add matching by content description in `find` so icon-only buttons work. A `label=text` form types into a field. It only counts when the part before `=` resolves to an id, so a plain label containing `=` still clicks. When nothing matches, `scrollTo` walks adapter views, inflates each row through the adapter, and selects the row that holds the label. Then it settles and searches again. Menu items go through `onMenuItemSelected` with the options panel feature, so fragments get the item after the activity, which `onOptionsItemSelected` skips.

At startup, a `-Dfacebook` value installs a Facebook `AccessToken` for that user id with the SDK's application id, since the login screen cannot be driven here. At the end I'll print what the replacement server under `stubs` received, as text when printable and as a byte count otherwise. Whether `posted()` exists with that shape there still needs a look. The photo file under `stubs/data/gallery` must also be present, or the photo path throws.

A run should confirm four things. A screen behind an AndroidX permission prompt gets past it. A picked photo reaches the app. An id=text click fills the field without a click. A label only in a far list row is scrolled into reach and clicked. Toasts and "start A -> B" lines should show in the output. The new-screen allowance of `ticks - 30` stays as it is.